On the total finance screen, the credit and debit cards are made equally tall by giving both the taller card's height as a minimum. This is done again on every layout pass, even when the height has not changed. That keeps queuing layouts and wastes work. The cards should still end up equally tall, but settle once their heights stop changing.

Right now setCardHeight runs on every layout pass. As soon as creditCardH and debitCardH are both nonzero, it calls setMinimumHeight with the larger of the two on binding.creditCard and binding.debitCard. Setting the minimum height asks for another layout, and that layout calls setCardHeight again with the same values. So the cards probably re-layout in a loop, or at least far more often than needed. The cause is that nothing compares the new value with what the cards already have.

The fix is a guard: go ahead only when the max differs from binding.creditCard.getMinimumHeight(). Both cards always get the same value together, so checking one card is enough. I prefer this to removing the layout listener after the first pass, because a taller card later (new text, rotation) still gets picked up. A test should confirm both cards reach the same minimum height and that repeated passes with unchanged heights don't call setMinimumHeight again.